After an item in an album is deleted on its detail screen, the album list still shows it until the user leaves and comes back. The album should reload at once so its items and counts are current. The album list also has to reach its loader through the loader's current accessors, as the detail view and options dialog now do.

Today `loadAlbum` configures the loader with `setAlbumId`, `setUid`, `setCacheEnabled(false)`, `setType(2)` and `load`. `handleMessage` binds the header from `loader.getData()`, and `initState` compares `loader.getUid()` with the session user. Those names no longer match the loader accessors. `AlbumDetailView` moves to `loader.getExtras()` for album info and for title and description edits. The options dialog moves from `albumInfo.getData()` to `loader.getExtras()`. So I map the album id to `setNick`, the uid to `setToken`, the type to `setDataType`, and `load` to `loadPage`. The header then reads the same extras map the dialog reads from and the edit methods write into. Nothing tells the list when an item is deleted on its detail screen, so I add a hook that the detail side can call.

For that hook I reload the current page through the existing `reloadCurrentPage` rather than dropping the item from the adapter by hand. The follow, like and comment counts in the header come from the server, so a local removal would leave them stale. I still need to check that `setLoading(true)` keeps the fresh-from-server behaviour that the comment above it describes, and where the detail screen should call the hook. A test should pin down that the album id and uid reach the nick and token, and that data type 2 and `pageSize2` are set. It should also check that a deletion triggers a reload of the current page, and that a title or description edit shows up in the options dialog's intent extras.